The state holders in app.ui do not create their state flows through the coroutines library's own factory. VolumeEventRepository and ToggleStateHolder instead go through helpers on Intrinsics, and those helpers are not consistent with each other: one is named mutableStateFlow and the other stateFlow. The goal is for every MutableStateFlow in these classes to come from the standard kotlinx factory, so that construction is uniform and behaves the way the library documents.

In VolumeEventRepository's constructor, three state flows are built with Intrinsics.mutableStateFlow: lastEvent starts at null, streamState at StreamType.MEDIA, and muted at Boolean.FALSE. ToggleStateHolder builds visibleState, selectedItemState and errorState with Intrinsics.stateFlow. Intrinsics is the Kotlin JVM internal class, so these helpers probably do not belong there at all, and having two different names for the same job is confusing. I plan to call StateFlowKt.MutableStateFlow directly, since that is the real top-level factory in kotlinx.coroutines.flow. That also makes construction match the MutableStateFlow type these classes already import.

The initial values have to stay exactly as they are. The comment says readers should see MEDIA and unmuted before any event arrives, and the null starting values must stay null. The shared-flow buffers built through AnimationDefaults are a separate concern and I am leaving them alone. I will add the StateFlowKt import to both files. The Intrinsics import may still be in use elsewhere in these files, so I need to check before removing it. I also need to search the project for any other callers of these helpers. A test should build each holder and confirm that every flow's value equals its starting value.